The networking interceptor that stamps every request with Authorization and User-Agent headers refers to its types and helpers through short, unclear names such as w_2, d0_2, b0_2, n_2 and ub.b_2 rather than the real library APIs. That makes it hard to read and review, and hard to build against the OkHttp, Kotlin and Hilt libraries the project declares. The interceptor should be written against those libraries' public APIs, with the same behaviour: both headers added, and any failure reported as a synthetic 999 response rather than an exception.

Today AuthInterceptor implements an interface called w_2, and its single method a takes a chain and returns a d0_2. Inside, it builds a Basic credential by turning a fixed string into bytes with a charset reached as ie.d_2.b, Base64-encoding it with flag 0, and stripping "\n" and "\r" through two nested helper calls on ie.g_2. It then takes the chain's request via d(), rebuilds it with h().a(...).a(...).b() to add Authorization and the User-Agent from AppUtils.getUserAgent, and proceeds with chain.a. If anything throws, it works out a message by exception type and returns a response built through r, p, g, m, b and c, with code 999 and a body of "{" + e + "}". The constructor checks the context with n_2.f and gets its entry point through ub.b_2.a. From how they are used, these names correspond to OkHttp's Interceptor, Chain, Request, Response, Protocol and ResponseBody, Kotlin's Intrinsics and Charsets, and Hilt's EntryPointAccessors. The code reads poorly because of that, not because of any behaviour problem.

My plan is to replace each one with the public API it matches: Interceptor with intercept(Interceptor.Chain), chain.request() and chain.proceed(), newBuilder().addHeader().build(), and a Response.Builder with request, protocol(Protocol.HTTP_1_1), code(999), message, body and build. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels, and the entry point comes from EntryPointAccessors.fromApplication. For the charset I use kotlin.text.Charsets.UTF_8, which is probably what ie.d_2.b stood for. I considered keeping the Kotlin string helper for the newline stripping, but two chained String.replace calls on literals do the same thing here: remove every "\n" and every "\r", case-sensitively. They also read plainly from Java.

The error body is the one spot where the old call is hard to read. It passes a receiver, the string, null and a default mask. I use ResponseBody.create("{" + e + "}", null), which gives the same text with no media type. That null probably matches the old behaviour, but it still needs a check against the OkHttp version the project uses, since that version decides which create overloads Java can call.

Some behaviour has to survive as is. The Base64 output keeps flag 0, so it can wrap and end in a newline, and the stripping still has to come after encoding. The request variable is still assigned inside the try, so if getUserAgent or the builder throws, the 999 response refers to the original request. If proceed itself throws, it refers to the rebuilt one. The message logic per exception type and the class-level comment about 999 stay untouched.

The same renaming has to happen wherever these types meet. RetrofitClientFactory builds the OkHttpClient and adds this interceptor with addInterceptor, so it has to move to OkHttpClient.Builder and HttpLoggingInterceptor at the same time. The deserializers, ItemTypeAdapterFactory and AppUtils use the same n_2 and ub.b_2 helpers, and AppUtils needs its GoogleApiAvailability call spelled out. Changing just one file would leave the build mixing two sets of names.

A test should run intercept against a fake chain and check that the forwarded request carries an Authorization value starting with "Basic " with no line breaks, plus the expected User-Agent. It should also make getUserAgent throw and check for code 999, protocol HTTP/1.1, a body of "{" + e + "}", and the original request on the response. A third case should make proceed throw an IOException, such as SocketTimeoutException, and confirm the caller gets a 999 response, not an exception.